Building a ClassSubstituteViewModel through SavedStateViewModelFactory in the substitute-staff dialog needs an explicit cast, because the factory does not return the type that was asked for. The factory should return the requested view model type directly, so callers need no unchecked casts.

Right now SubstituteStaffDialog builds a SavedStateViewModelFactory with null, the dialog itself, and the arguments from ClassSubstituteViewModel.arguments (staff id, class id and start time). It then calls create(ClassSubstituteViewModel.class) and casts the result to ClassSubstituteViewModel. The class literal already says what type we want, so the cast only exists because create probably returns a general view model type. A cast like that compiles whether or not it is right, and it hides mismatches until run time.

I want create to take the type from its Class argument, the usual generic pattern for view model factories, and return that type. Callers can then drop the cast. Every other caller of this factory probably needs the same cleanup, and any override of create must match the new signature. Nothing changes at run time. The thing to check is that this call site compiles without the cast and still gives the header binding the same view model.